Full-screen dialogs, such as the practice tab's guide overlay, do not cover the whole screen. They keep the dialog's own frame and wrapped size. The overlay should fill the display edge to edge with no frame, and a tap anywhere on it should close it.

Today makeFullScreen(Window) only calls setFullScreen, which hides the status bar. The dialog's window otherwise stays a normal floating dialog. It keeps its default framed background and is sized to wrap its content, so a guide overlay sits in a box and does not cover the screen. I give the window a transparent ColorDrawable background so no frame shows. Then I set its layout to MATCH_PARENT in both directions.

The catch is ordering. A floating window takes its wrapped size when its decor view is built. If the decor is built after setLayout, for example when the dialog is shown, it can override my size. So I call getDecorView() first and then set the layout.

The home tab test should check that the guide's content view measures exactly the display's widthPixels by heightPixels, and that a tap on it dismisses the dialog.